The Datadog reporter's session-replay hiding only takes the day-of-event ticket multi-state view, which ties observability code to one screen. Other screens, such as the new My Tickets flow, need to hide arbitrary views, possibly not yet created, from replay.

Right now DatadogObservabilityReporter.hideFromSessionReplay takes an EventTicketMsv and sets the R.id.datadog_hidden tag on it inside a try that swallows any Throwable. Because of that parameter type, the reporter imports com.galrotro.android.dayofevent.ui.view.shared.EventTicketMsv, so reporting code depends on a day-of-event widget. Any other view that must be masked would need its own overload. The tag mechanism itself works on any android.view.View, so I am widening the parameter to View? and dropping that import.

I am making it nullable on purpose. Callers may pass view-binding fields that are null outside the view lifecycle, like a wrapper fragment's _binding. With a safe call, a null view simply does nothing, and that is simpler than making every caller check first. The ObservabilityReporter interface and any other implementations or fakes probably need the same signature change. The existing EventTicketMsv callers should still compile. A test should check that a non-null view gets the datadog_hidden tag set to true and that passing null does not throw.